UdpConnection leaks sockets and can mix up listener state. When sending through a one-off DatagramSocket fails, that socket is never closed. If the receive loop is stopped and started again, the old loop's cleanup can close or null out the new loop's socket. Sockets should always be released, and each listener run should only ever clean up its own socket, so restarts stay reliable.

In the send path, when no shared socket is used, a new DatagramSocket is created, send is called, and then close. If send throws an IOException, close is skipped and the socket leaks. Wrapping the send in try/finally fixes that. The receive task is the larger problem. It assigns the shared `socket` field and loops while `socket != null`. In its finally block it closes and nulls whatever `socket` currently holds. If close() runs and a new listen starts before the old task reaches its finally, the old task closes the new socket and clears the field. The new listener then dies.

I keep the socket in a local variable `s` and publish it to the field. The loop runs only while the field still equals `s`, and it receives on `s`. In the finally block I always close `s`, but I null the field only if it still refers to `s`. That is simpler than adding locking. The field is probably read from other threads, so its visibility (volatile or not) still needs a look. If the constructor throws, `s` stays null and nothing is closed. A test should restart listening quickly after close and check that the second listener still receives. It should also check that a failing one-off send still closes its socket.